In the detail web view, the image list that opens when a picture link is tapped keeps growing. Each time the page text is set again, that page's picture URLs are added on top of the ones already collected, so earlier pages leave stale and duplicate entries. The viewer should show only the current page's images. It should also never see a list that is still being filled.

Right now setText starts a background thread that parses the HTML with Jsoup, walks the "a" elements, and appends every href starting with "pic:http:/" to the shared imgUrl field after stripping the "pic:" prefix. Nothing ever clears imgUrl, so repeated setText calls pile up entries. Because the appends go into the live list, the UI thread can also read it halfway through a fill.

Calling clear() at the start of the thread would stop the accumulation, but the reader could still catch the list empty or half-built, and the ArrayList would still be touched from two threads. Instead I'll collect into a local list and publish it with one assignment once the loop finishes. I'll mark the field volatile so the click path sees the finished list. Until the new list is published, a reader still gets the previous one, which I think is acceptable.

A test should call setText twice with different picture links and check that imgUrl then holds only the second page's URLs, with no duplicates.